The job tests keep their own copies of view-walking helpers that duplicate logic already in the test run helper. There is exact-text lookup, text collection under a view, and building the action bar menu. Two near-identical implementations can drift apart. The tests should use the shared run helper for finding shown text and listing texts under any view, so the job support class keeps only what is specific to jobs.

AppRun already walks views in two ways. A private find locates a visible TextView whose text equals a string, and is used by tapText against the content and then the decor view. A private collect gathers non-empty visible texts, which screenTexts exposes only for content(). JobSupport reimplements both as findText and texts, and its findText matches find in its checks. I'll promote find into a public static findText that returns TextView, since callers in the job tests want the typed view and casting inside is free. I'll also split screenTexts into a public static texts(View) that it delegates to. tapText keeps its behaviour and just calls the renamed method.

The JobSupport copies and their imports then go away. The tests switch their static imports to AppRun. The local actionBarMenu helper also goes, and the tests cast run.optionsMenu() to RoboMenu. I need to check that optionsMenu builds the menu the same way, with create plus prepare, so that visibility assertions like Refresh's still hold. The existing job tests are the test here: they should pass unchanged apart from imports, which confirms the shared helpers behave as the removed copies did.